The game scene's fields and methods carry misleading names: the life count is called totalStages, the power-up flag is resumed, the achievement tracker is pauseMenu, and losing a life is clearEffects. Anyone reading gameplay code or the tests has to decode these. Rename them to say what they mean, with no change in behaviour, and keep the mode tests compiling and meaningful.

In ModesTest, game over is forced by setting game.totalStages to 0 and calling game.clearEffects(), and an energy event is recorded through game.pauseMenu.recordEvent. Those names are misleading. BonusCounter's update() decrements totalStages and flags gameOverPending once the count reaches -1, so totalStages is really the life count. Player calls clearEffects() when an unshielded runner is hit, so that method is taking a hit. pauseMenu is an AchievementTracker. Since GameScene is being renamed to lives, poweredUp, achievements and takeHit, the test has to follow, or it stops compiling.

The test logic itself stays the same. Setting lives to 0 and calling takeHit() should drive lives below zero through the same path as before, and BonusCounter only matches -1, so game over is flagged exactly once. I am not adding aliases or deprecated forwarding fields. The old names were just wrong, and keeping them would preserve the confusion. The assertions stay as they are: achievement 10 unlocks and 11 does not at 95000 score, the name entry shows after game over, and retry clears GameConfig.gameOver. These checks pin down that the rename keeps behaviour intact. Other callers of these members probably need a look too.